Image loading across the adapters goes through several different ViewUtils classes in different packages, and every call site passes an opaque trailing null and a magic bitmask (28, or 24 when a placeholder is given). This is confusing and error-prone. I want one shared loader with a readable signature and an optional placeholder.

BadgeAdapter imports ViewUtils from imaging and calls loadImage(imageLoader, str, imageView, null, null, 28). Other adapters import their own ViewUtils from app.images, app.viewutils, views, app.view or util. The trailing null plus 28 looks like a default-arguments mask, and GradeSheetHeader passes 24 because it supplies a placeholder drawable. Nobody reading these calls can tell what they mean. The clean fix is a single Kotlin file in package images, marked @file:JvmName("ViewUtils") so Java callers keep writing ViewUtils.loadImage. It takes a url and an imageView, plus an optional placeholder exposed through @JvmOverloads. That way Java sites drop the magic arguments rather than my adding another overload to each old class.

For a null or blank url, the loader hands Picasso a null path, so only the placeholder shows. If there is no placeholder, nothing loads. Every caller moves its import, or fully qualifies the name as InfiniteAdapter does, and switches to the short form. The old ViewUtils classes probably need a look for leftover users. A test should pin down the blank-url path and that the placeholder is applied only when it is given.